On the payment-info screen, tapping "add card" opens the add-card screen as expected. But if the payment-info screen is recreated afterward, for example on a rotation, the add-card screen opens a second time without any tap. A one-time navigation ends up replayed to a new view, so the user lands on a duplicate add-card screen. The wanted behaviour is that each requested navigation happens exactly once. A recreated payment-info screen should show its current state but must not start the add-card screen again on its own.

Today PaymentInfoFragment observes two LiveData streams from PaymentInfoViewModel. The state stream goes to a StateRenderer, and the dispatch stream goes to a StateActionDispatcher, which talks to the connector that starts other screens. The view model survives a rotation, and LiveData hands its last value to every new observer. So when the fragment's view is made anew and subscribes again, it receives the last dispatch and the dispatcher acts on it once more. That is why the add-card screen reopens. The state stream should keep replaying, but the dispatch stream holds one-shot events and should not.

The code suggests a few fixes. One is a single-live-event wrapper or a consumed flag on each dispatch value. Another is moving navigation out of LiveData altogether. Both touch more types than this needs. The smaller route is to let the view tell the model it has acted. I'll give the view model a `dispatched()` method that sets the backing `dispatches` value to null. In the fragment's observer, I'll invoke the dispatcher only when the value is non-null and call `dispatched()` right after. The null guard matters because clearing the value triggers the observer again with null, and any fresh observer will also see null. I also need to check that nothing else reads the dispatch stream and expects a value to persist. If two dispatches come in before the observer runs, LiveData may fold them together; that was true before and doesn't change here.

The test should pin the whole sequence with Robolectric. First it sets up PaymentInfoActivity through the configured payment_info flow and waits for the rows, including the add-card row. Then it clicks the add-card button and asserts that a next started activity exists. Next it calls `recreate()` on the controller and idles the looper. Finally it asserts that no further activity is started.